The pop-up data source that VideoApp builds at startup sits in androidx.appcompat under an unclear name, f_2, with fields a and b. Readers cannot tell that it serves the campaign pop-ups. It should live with the pop-up code under a descriptive name, with the same behaviour.

Today VideoApp's onCreate setup makes the secondary store by calling f_2(this, codec) from androidx.appcompat.widget and assigns it to AppSettings.secondaryStore. AppLocale types that field the same way and creates one lazily in popupRepository(). PopupRepositoryImpl then reaches into field a to get a DatabaseHolder and into field b to get a q_2, whose own field r and method e record pop-up show times. None of these names describe their role, and the classes sit in a package that has nothing to do with pop-ups. I am moving the type into app.popup as PopupDataSource, with remote and local fields, and q_2 becomes PopupShowLog with dbHolder and record().

In this file I only swap the import and the constructor call. The arguments stay (this, codec) and the assignment target stays the same. AppLocale's field type, PopupRepositoryImpl and ViewUpdateEvent's cast need the new names too. ViewUpdateEvent reads a host field on popupDataSource, which PopupDataSource does not appear to declare, so that still needs a look. Any other references to f_2 or q_2 in the project also need a search. A test should pin that the secondary store is the same kind of object the repository casts, and that recordVisit still saves through the user-action DAO.